When closing a socket connection fails partway, for example because the peer already dropped the connection, the socket itself is never closed. Its reference is just cleared, so the underlying file descriptor probably leaks. The socket should be closed whatever happens during shutdown.

Right now `SocketCloseTask.run` shuts down output and then, in the same try block, presumably input and the streams. Any IOException jumps to the catch, which only logs a note when the message contains "Transport endpoint is not connected". After that `SocketHelper.setSocket(helper, null)` drops the reference. Nothing ever calls `close()` on the socket object, and the error path is exactly where the peer is gone. So the descriptor probably stays open until GC, if it ever gets released. I'm not sure the success path closes the socket either; I still need to look at the part of the try block I haven't read.

I'll add a finally block that calls `close()` on the socket and ignores any IOException from it. That way close runs after either path, and a failing close can't escape and stop the fields from being nulled. I'll also update the comment to say the socket is still closed. I'm choosing finally over a close inside the catch because the close then always happens. The catch itself can also fail: `e.getMessage()` may be null and throw NullPointerException, and finally still runs in that case, though the nulling after it would then be skipped. Calling `close()` twice on a Socket does nothing harmful. A test should check that `isClosed()` is true after the task runs, both when `shutdownOutput` throws and when it succeeds.